The AdMob reward ad load callbacks use placeholder parameter names like p0 for the load error and the loaded RewardedAd. This makes the revenue and fill reporting code hard to read, because it is not obvious what p0.adUnitId refers to. The same kind of unclear naming shows up in the native ad callback and the A/B test utility. The callbacks should use descriptive names that say what each value is. Behaviour, logging and reported events must stay exactly the same.

In AdmobRewardAd's RewardedAdLoadCallback, onAdFailedToLoad takes p0: LoadAdError. It logs it, empties the admobRewardAd on any existing map entry, and calls reloadRewardId. onAdLoaded also takes a p0, here a RewardedAd. It creates the BidderRewardAd entry on the first load, stores the ad, and attaches an OnPaidEventListener that reports adsdk_revenue. Then it reports adsdk_filled. Both reports use p0.adUnitId for the unit and for getCurrPlacement. With two meanings for one generic name, it is easy to misread which object the ad unit comes from. This is probably the parameter naming that gets filled in by default when overriding these methods.

I'm renaming the parameters to loadAdError and rewardedAd. That matches the type names and matches what I'm using in AdmobNativeAd, where the parameter is currently errorCode even though it is a LoadAdError, not a code. Naming the error by its type in both files keeps them consistent. Inside the OnPaidEventListener lambda, `it` is the AdValue and stays as it is. The rename only touches the outer rewardedAd references. Kotlin override parameter names are not part of the signature in a way that matters to the SDK, so nothing at the call site changes. In the same pass I'm making the TestUtil names clearer. generateTestType becomes filterTestParams because it filters params by app version, and targetMapX1 and groupXX get plain names.

This is purely a rename, so no logic changes. I still need to check that every p0 reference in the reward callback is replaced, so nothing silently refers to an outer symbol. I also need to check that generateTestType has no other callers. No new test is needed beyond confirming the build passes and the existing reward load, retry and revenue reporting behave the same.